ValueAddedDialog keeps its state and helpers private: the entry source code, the dismiss controller, the view model, the SKU adapter, the share-visibility map and the description-update routine. Unit tests in the same module therefore cannot set up or check the dialog's behaviour directly. These members should be reachable from tests in the module while staying hidden from other modules, as is being done across the app's screens.

The dialog holds inputForm, which stays 0 when no entry source is passed. It also holds a LoadingDialogController, a lazily built MembershipViewModel, a ProductAdapter whose click callback forwards the SkuItem to clickSku, and shareVisibility, which records SKU ids whose share succeeded and is handed to clickSku with the selected item. updateDescriptions changes texts only for TTS and clone items and uses INVISIBLE to keep the fourth line's space. All of these are private, so a test can only reach them through the full view lifecycle or through reflection. I'm widening them to internal. That is the smallest change that lets same-module tests use them. I'm avoiding public because it would leak them out of the module, and I'm avoiding @VisibleForTesting with public because that only adds a lint hint. The same treatment is going onto the other activities, fragments and view models, so the approach stays consistent.

Behaviour does not change. The lazy initialisation and the adapter callback stay the same. Tests should check that updateDescriptions leaves the views alone for non-TTS, non-clone items. They should check that the fourth line becomes INVISIBLE, not GONE, where it is hidden. They should also check that shareVisibility entries reach clickSku and that inputForm defaults to 0.